The game still assumes a 128x128 screen and a fixed set of 24 sprite images, but it now runs on a larger display. Drawing code elsewhere asks for images above index 23, such as the item icons at 46 and the item-count digits at 63. Those requests fall outside the current image table. After a clipped sprite or shaded text is drawn, the clip is reset to 128x128, which cuts off everything drawn later beyond that square. The image table needs to cover every index the screens use, and clip resets should cover the whole screen so the new layouts render fully.

Right now `imageNames` holds 24 names, and both `imageCache` and `scaledImageCache` are sized from its length. The comment on `getImage` says the index must be below 24. The item panel code in `LandlordCanvas` queues image 46 and draws numbers with image 63. Those indices fall outside both arrays, so that screen cannot work until the table grows. Separately, the clipped-region sprite draw ends with `setClip(0, 0, 128, 128)`. The two-tone text draw clips each pass to a band 128 wide and then also resets to 128x128. On a bigger screen, the band truncates text past x=128, and the reset hides anything queued afterwards to the right or below.

For the table, I keep the existing 24 names at their current positions so all current callers stay valid. Then I extend it to 86 entries, with each new name at the exact index the screens use. For example, `itemIcons` lands at 46 and `itemNum` at 63. Some indices have no image, and I fill those with empty strings instead of compacting the table. Compacting would shift every later index and break the numeric constants spread through the drawing code. The two caches follow automatically because they are sized from `imageNames.length`. I also update the `getImage` comment to say 86.

I replace the literal 128 in the clip calls with the canvas's screen width and height rather than a second hard-coded number. The headless host builds a 176x204 graphics, so those are probably the values, but naming them keeps the clip in step with whatever the canvas declares. The text band keeps its height of 20 and its 8-pixel offset for the darker pass. Only the width changes.

One edge case is the empty slots. Loading an empty name fails, leaves null in the cache, and is retried on every call. Nothing should request those indices, and that still needs a check across the drawing code. The key-code remapping in `DoudizhuGame` and the `STATE_DEAL` name belong to the same port. A test should boot through the host and check two things. First, the table length is 86 and indices 46 and 63 resolve to loaded images. Second, after a clipped draw or text draw, the clip is the full screen rather than 128x128.